The account-opening repositories and view models ask the dependency-injection graph for a PreferenceHelper. The graph currently only provides AppPreferences2, so resolving those screens fails at runtime. They need to resolve against the same preferences instance the application already uses.

The Koin module in AppModules registers RemoteCache, a single of type AppPreferences2 backed by AppPreferences2.getInstance(), plus context-based sources such as ContextRemoteSource and SolaceMarketDataHandler. Koin looks bindings up by the exact type declared. So a constructor that asks for PreferenceHelper finds nothing, even if PreferenceHelper relates to AppPreferences2. The account-opening repositories and view models probably take PreferenceHelper directly, so creating them throws at injection time.

I plan to add a separate single<PreferenceHelper> that calls PreferenceHelper.getInstance(). This keeps the pattern of the existing AppPreferences2 entry and leaves the application's singleton as the source of the instance. I could instead use a secondary type binding on the existing definition, but that only works if the two types share a hierarchy. That still needs checking, so I avoid it. I also need to confirm that getInstance() is ready by the time Koin resolves it, the same as for AppPreferences2. A Koin checkModules test should pin down that PreferenceHelper and the account-opening view models resolve.